On the idea submission form, the binding for the edit_form layout exposes its views under vague, position-based names such as inputFirst, containerThird, labelHint and labelInputThird. They do not match the layout's view ids: the idea name field has id idea_name but is reached as inputFirst. Code that uses the form is hard to read, and a wrong view is easy to miss in review. The field names should follow the view ids and the included toolbar layout. Everything that touches them should be updated so the form behaves exactly as it does now.

HomeIdeaActivity drives the whole edit_form screen through its binding, and every reference goes through a placeholder name. The toolbar include is baseToolbar. The three selector rows are containerFirst, containerSecond and containerThird. Their value labels are labelInputFirst, labelInputSecond and labelHint. The text fields are inputFirst, inputSecond and inputThird. The images are inputImgFirst to inputImgThird. The attach button is fabAction, the PDF label is labelSubmit, and the "next" action is a TextView called labelInputThird. Reading validateInput, I can't tell that inputSecond is the unit count without tracing it back to the layout. The binding test already compares inputFirst's id against R.id.idea_name, which shows how far the names have drifted from the ids.

The cause is that the binding's field names don't follow the layout. I want them derived from the view ids and the include name. From the binding's view-id table the mapping is clear: idea name, product count and description become ideaName, numOfProduct and ideaDesc. The images become ideaImg1 to ideaImg3. The category, city and district rows become selectCate, selectCity and selectDistrict, with labels cateName, cityValue and districtValue. The attach button becomes buttonAttach, the PDF label textPdf, the next action buttonNext, and the toolbar include layoutToolbar. groupBottom already matches its id, so it keeps its name.

The code suggests one other route: keep the old fields and put clarifying comments in the activity, or wrap them in local properties with good names. That leaves the binding API misleading for every other user and doubles the names to keep in step. Renaming at the source is the better fix. The constructor's cast indices into the bindings array stay as they are, and only the field each index is assigned to changes. That matters, because the comment there warns that the count of 18 and each index have to agree with the include and id tables.

The activity changes are mechanical, but a few places carry behaviour and need care. selectDistrict is disabled at start-up and enabled only in the city callback after clearDistrict. The comment explaining why selectedCity!! is safe in the district click handler names the row, so it has to be updated too. clearDistrict resets districtValue to the default district string. The toolbar is still reached with !! because the include field is nullable. validateInput and submitIdea read ideaName, numOfProduct and ideaDesc, and they must read the same fields, or a value that passes validation could differ from what gets submitted. The three upload helpers pass ideaImg1, ideaImg2 and ideaImg3 with indices 0, 1 and 2, matching ImageSlot ONE to THREE.

Other users of bindings whose fields are renamed must move with this. ProductOrderFragment uses noteText, titleLabel and headerLayout, which become totalTime, buttonNext and groupBottom, and its status branches for "15", "20", "99" and the fallback must keep the same behaviour. A profile screen's binding probably needs the same id-based naming as well, and any remaining references to old names need a project-wide search, since the build will flag them anyway.

The binding test should check that ideaName is an EditText whose id is R.id.idea_name, and that ideaImg2 is non-null. It should check that layoutToolbar is non-null and exposes a Toolbar and an ImageView. It should also check that DataBindingUtil.getBinding on the root returns the same binding, so the binding is still tied to its inflated root.